The reclassification screen's presenter methods are named after UI events that have nothing to do with what they do. The method that loads the user is called as if a submit button was clicked. Choosing the ASSIMILATION type fires a "document removed" call that actually loads foreign ratings. A "document name changed" call fetches proposed ratings. Type loading takes a parameter labelled as a type id, but it receives the CRM id. This makes the screen hard to follow and easy to break. The presenter contract and its callers should use names that say what each call loads, with no change in behaviour.

Right now the activity asks the presenter to start loading as soon as the views are bound, and it does this by calling `onSubmitClicked`. That method runs `getUserUseCase`. When ASSIMILATION is chosen, the activity calls `onDocumentRemoved`, and the comment beside that call says no document is attached. The presenter, though, runs `getForeignRatingUseCase`. Once the current classement is known, `selectType(idCrm)` requests the type list through `getReclassificationTypesUseCase`. In the contract that parameter is named `typeId`, while the presenter's override calls it `idCrm`. Picking a type, or a motif for OTHER, calls `onDocumentNameChanged(idCrm, typeId)`, and that runs `getClassificationByTypesUseCase`. These names look like leftovers from a document-upload flow. A reader who trusts them gets the call order on this screen wrong.

I'm renaming the four contract methods after the data they load: the user, the types, the foreign ratings and the proposed ratings. The parameter of the type-loading method becomes `idCrm`, which matches both the override and what callers pass. I'll also update the misleading comment at the ASSIMILATION call site. I considered a softer option that adds clarifying comments or keeps the old names as delegating aliases. Comments don't fix the call sites, though, and aliases would leave two names for one action. The contract is internal to this feature, so a straight rename is cleaner. `submitForm` and `onDocumentPicked` really do what their names say, so I'm leaving them alone.

This is a pure rename, so no control flow should move. The OTHER branch must still skip loading proposed ratings until a motif is picked, and then use the motif's id. Both the confirm-dialog path and the direct path in the motif picker pass `activity.idCrm` and `selectedTypeId`. Both calls to load types, from the classement callback and from the later one, still pass `idCrm`. Anything else that implements or mocks the contract also has to be renamed, such as test fakes or other presenters. I still need to search the project for those, and for any callers using named arguments. The KDoc on the proposed-ratings method still talks about "names", which deserves a look afterwards.

Tests should pin the wiring, not the names. Binding the screen should trigger the user load exactly once. Choosing ASSIMILATION should trigger the foreign-ratings load. The classement callback should request types with the CRM id. Selecting a non-OTHER type should request proposed ratings with the CRM id and that type's id, and OTHER should do so only after a motif is chosen.